RefundFlowFragment types its router and navigator with the opaque navigation2 names b_2 and c_2. They reveal nothing about what each object does, which makes the flow fragment hard to read and maintain. These declarations should use the descriptive navigation2 type names, matching the other flow fragments, with no change in behavior.

Today RefundFlowFragment imports navigation2.b_2 and navigation2.c_2. The router is a b_2<FlowRouter> injected with the "flow_router_qualifier" name. The navigator is a c_2 built lazily with LazyThreadSafetyMode.NONE, creating a FlowNavigator from requireActivity() and childFragmentManager. The cryptic names hide what the two roles are. The same navigation2 types are exposed under readable names, ExecutorHolder and CommandReceiver, and LandeRaFlowFragment and TransactionProductsRateFragment move to those names as well.

This is a type-reference change only, so I swap the two imports and the two declared types and touch nothing else. The injection qualifier stays the same. So does the lazy mode, which depends on main-thread access as the comment says, and so does the FlowNavigator construction. The declared types must still match what BaseFlowFragment declares for router and navigator, and that base class probably needs a look to confirm it uses the same names. A compile of the refund module plus a quick run of the refund flow's close, back and dialog routing should show the behavior is unchanged.